The pass-related DI bindings no longer compile against the refactored checkout code. The pass mapper now lives in the `passes` package, and `MultiPassesPresenter` expects its list use case under a new argument name. The bindings should build and wire the presenter exactly as before.

The provider for `MultiPassesPresenter` currently imports `PassPresentationMapper` from the old `mapper` package. It passes the `GetPassListUseCase` instance as the `getPassListUseCase` named argument. After the refactor the mapper is in `passes` and the presenter's parameter is `getPurchasedPassesUseCase`, so this binding fails to compile. The same renaming touches the checkout passes, vouchers and Giracoins balance providers, and those need matching updates.

I'm keeping the fix minimal. I update the import and the named argument, and keep resolving by the same `GetPassListUseCase` type token. The registered type hasn't changed, only the parameter's name. I could switch to positional arguments, but named ones guard against silently swapping collaborators if the order shifts. The mapper token is still `PassPresentationMapper`, now from the new package. A test should resolve `MultiPassesPresenter` from the container and confirm that both dependencies are injected.